The fragment pager adapter is written against fragment-library classes and fields with unclear short names (`q0_2`, `y_2`, `a_2`, `w0_2`, fields like `t` and `q`, and a numeric op code) instead of the library's public API. That makes it hard to read. It also ties the adapter to internals that can shift with any library update. It now has to work with `BaseFragment`, which is becoming an ordinary `Fragment`. I want the adapter expressed through the standard public fragment and pager API. Caching, detaching, current-fragment tracking and the different-manager error should behave as they do now.

Today `FragmentStatePager` extends `BasePagerAdapter` and overrides its `detachFragment`. It lazily creates a transaction by constructing `a_2` around the manager, and later calls reuse it. It reads the fragment's owning manager from the field `t` and compares it with the transaction's field `q`, throwing `IllegalStateException` on a mismatch. It then queues `new w0_2(6, object)`, which is probably the detach operation. Finally it clears `currentFragment` if that was the fragment being detached. `getFragment` builds a fragment per position from `fragmentClasses` and keeps it in `fragmentCache`. None of this is legible, and `BaseFragment` and `BaseGameActivity` are moving to `Fragment`/`DialogFragment` now. That means the adapter's types no longer line up.

I'll extend `FragmentPagerAdapter`, which needs `super(fm)` in the constructor and a `getItem` implementation. I could rename `getFragment`, but other callers probably use it. So I keep it and have `getItem` delegate to it, and the cache stays the single source of instances. `detachFragment` then no longer overrides anything, so `@Override` goes. Inside it:
- The transaction comes from `fragmentManager.beginTransaction()`.
- The op becomes `tx.detach(object)`.
- The owning manager comes from `getParentFragmentManager()`. That call throws when the fragment has no manager, so I guard it with `isAdded()` and treat a non-added fragment as having none.

The guard is a slight semantic shift. A fragment that is associated but not added now skips the explicit check. `FragmentTransaction.detach` probably performs its own manager check, so the error should still surface, but that is worth confirming. I compare against the adapter's own `fragmentManager` rather than the transaction's manager. That matches as long as `transaction` is only ever begun from `fragmentManager`. Because the field is public, I need to check that nothing else assigns it. Whether the base class's own `destroyItem` and `instantiateItem` logic now duplicates this helper also needs a look.

Elsewhere:
- `BaseFragment` switches to `onCreateView` and `onDestroy`.
- The activity uses `getSupportFragmentManager()` and `DialogFragment.show`/`dismiss`.
- The remaining callers of the pager should be checked for the new constructor and type names.

Tests should pin down these points:
- Detaching a fragment owned by a different manager throws with the same message.
- Detaching `currentFragment` sets it to null.
- Consecutive detaches share one transaction.
- `getItem` returns exactly the cached instance that `getFragment` returns for the same position.